WebTab keeps the page's title in a field named `referrer`. The tab title, the saved "NAME" entry, sharing and favicon saving all read it as a title, so readers mistake it for an HTTP referrer. The field and its helpers should be named for what they hold.

Today WebTab.referrer is filled from webView.getTitle() in the page-load and fullscreen paths. It is restored from the "NAME" key when a Tab is built from JSON, and TabManager writes it back under the same key. Tab.getTitle and getTitleOrUrl show it, and TabAction passes it to shareText beside the url. Nothing treats it as a referrer. The misleading name is risky in DispatchTask, which also has a real local `referrer` it passes to loadUrl right next to updateUrlAndReferrer(webTab, url, ""). I rename the field to pageTitle and the helper to updateUrlAndPageTitle. I keep the "NAME" JSON key so saved tabs still load.

This is a rename only, with no change in behaviour. In this file, the suspend path that rebuilds the WebTab from url, title and savedScrollY has to pass pageTitle, and its comment needs the same fix. Other callers, including FaviconStore.save, need a look so no old name is left. A test should check that a tab's title survives a save and restore and the suspend rebuild unchanged.